Reading the text of an NFC tag record calls `toUri()` on the record twice, once to check for null and once to build the returned string. The URI should be parsed once per read. The behaviour should stay the same: well-known URI records return their URI text, and other records fall back to the payload decoded as UTF-8.

Right now, once the text-record case is handled, the code checks that the record is TNF_WELL_KNOWN with an RTD_URI type. It then calls `this.record.toUri()` in the null check and calls it again to get the string. `toUri()` parses the record each time, so this repeats work, and it also leaves two calls that could in principle disagree. I will compute the URI once, only when the TNF and type match, and keep it in a local `Uri`. If it is non-null I return `uri.toString()`. Otherwise I fall through to the UTF-8 decode of the payload as before. That needs an import of `android.net.Uri`.

The edge cases stay as they are. A URI record whose `toUri()` returns null still ends up with the raw payload decoded as UTF-8. Records of other types never call `toUri()`. A test should cover both paths: a well-known URI record returns its full URI string, and a non-URI record returns the raw payload decoded as UTF-8.